The app-lock check dialog still fetches its visible text through a different string lookup than the rest of the app now uses. This affects the biometric prompt title and cancel button, the pattern toolbar title, and the pattern error messages. Screens being moved to the string manager's online string lookup should all read from the same source, so that the lock screen shows the same localized wording as everything else. The dialog's behaviour, including the attempts-left message, must not change.

Right now this dialog calls stringsManager.getText for every string it shows. That covers the BiometricPrompt title (SECURITY1012) and its negative button label (COMMON349). It covers the toolbar title set when the pattern container is visible (SECURITY740). It also covers the two error texts on the pattern path: SECURITY798 when fewer than four points are hit, and SECURITY847 with its {num} placeholder after a wrong pattern. Other screens such as the order info and copied-records activities are being moved to getOnlineString at the same time. Their older accessors, getString, getFormattedString and formatResource, go the same way. So this dialog is one of the places still on the old lookup, and getText probably needs to be retired from callers here too.

The fix is a like-for-like swap of getText for getOnlineString with the same context and resource id. I am not wrapping it in a local helper, because the other files call the manager directly and I want the call sites to match. The surrounding logic stays as it is. The four-point check still returns before the counter is touched. The attempts-left text is still built from 5 minus verifyFailCount. The {num} placeholder is still replaced case-insensitively. The one thing to watch is that the online SECURITY847 string really contains {num}. If it does not, the replace silently does nothing and the count vanishes from the message. I should check the online string set for that.

A test should confirm that each of these five texts resolves through getOnlineString. It should also confirm that after two failures the error reads with 3 attempts left. Finally, it should confirm that a three-point pattern shows SECURITY798 without changing verifyTimes.